The activity-stack helper `AppManager` in `com.ixbeto.ynsm.utils` has a name that hides what it does: it tracks and finishes activities, and it does not manage the app. It should be called `ActivityManager` instead. Every screen that registers with it or closes screens through it should keep behaving exactly as before.

ShopDetailsActivity registers itself in `initData` through `AppManager.getAppManager().addActivity(this)`. NotarizeOrderActivity does the same. Later, the pay-result screens PreferredPaySucceedActivity and ShopPaySucceedActivity call `finishActivity` on both classes. This removes the shop detail and order confirmation screens from the back stack after a purchase. The helper's job is activity bookkeeping, so I'm renaming the class to `ActivityManager`.

I'm leaving the `getAppManager()` accessor name alone for now. Renaming it too would widen the change to every call site's method as well as its type. The cost is that the accessor name no longer matches the class. Every importer of the old class has to switch: this activity, the order confirmation screen, both pay-result screens, and probably others that still need a look. The new name collides with `android.app.ActivityManager`. No file may import both, or else it has to qualify one. A test, or a manual pass through the buy and pay flow, should confirm that going back from the order detail still does not return to the shop detail screen.